The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal package probably provides DebouncingOnClickListener instead, so these bindings fail to compile or resolve against the library. Every affected binding should use the library's real debouncing click listener, so the app builds again and rapid double taps still trigger only one handler call.

Right now the binding for VideoCommuHintAcitivty attaches an anonymous DebouncingClickListener to ivCancel and ivConfirm, overriding doClick to call target.onViewClicked(v). The same pattern appears in several other bindings, including HnSearchAdminActivity, HnVerifyPhoneActivity and HnServiceActivity. The class name is the problem. The type that Butter Knife ships in butterknife.internal is probably DebouncingOnClickListener, which also exposes an abstract doClick(View), so the anonymous subclasses only need the name fixed. I rename both the import and each instantiation. A type alias or a local wrapper class is possible, but it would add code that duplicates the library, and its behaviour could drift.

The override signatures stay as they are, so the debounce semantics come from the library. One comment describes a flag shared across all instances; that still needs checking against the library class. Other unshown bindings may use the old name too, so I still need to search the project for it. A test should confirm that the project compiles and that two quick taps on ivConfirm produce a single onViewClicked call.